String resources are looked up through DeviceTool.getString2, an unclear name, while a plain getString form is the one we want everywhere. Callers like MJSimpleCallback's error handling should read their localized messages through DeviceTool.getString instead. The user-visible error texts must stay exactly as they are, and the codebase should have one consistent way to fetch a string.

MJSimpleCallback turns failures into user-facing text. check reports a null entity as 601 with the server_exception string. onFailed starts from network_exception and overrides it for codes 197/198 (weather_update_time_out), 199 and 602 (server_exception), and 1001 (network_exception again). Every lookup goes through DeviceTool.getString2. The job here is only to point these lookups at DeviceTool.getString with the same resource IDs. The codes, the switch fall-through, the default of the generic network text and the onError/onSuccess branching all stay as they are.

This is a rename across callers, not a local fix. The same call appears in adapters, presenters, views and the Kotlin RainbowWaterfallViewHolder, so every call site has to move together. I still need to check that DeviceTool.getString takes an int resource ID and returns the same localized text getString2 does, because any difference in context or locale handling would change the messages. The static field initializers in TsNearByPhotoAdapter also depend on it working at class load. A test should feed MJSimpleCallback a null entity and each listed error code and assert the resulting code and message text are unchanged.